The view binding for the main activity layout looks up the nav host through `R.Ids`, which does not match the standard `R.id` resource class. The binding also gives callers no way to reach its root `ConstraintLayout`, so the activity cannot call `setContentView` with it. Both need fixing.

Right now `ActivityMainBinding.inflate` inflates `activity_main` and calls `UiState.find` to make sure the nav host fragment container is present. If it is missing, it builds a `NullPointerException` message through `getResourceName`, and both of those use the identifier `R.Ids.nav_host_fragment`. The other generated bindings, such as the edit-submission and submit-content sheets, have the same `R.Ids` references. So the fix is to switch every one of them to `R.id`, which is what the resource compiler generates. I'm not adding an alias class, because that would only keep the odd name around.

The binding keeps a `rootView`, but nothing exposes it. I'll add a `getRoot()` that returns the `ConstraintLayout`, following the accessor I'm also adding to the item bindings. The nav host check should work the same way after the change: it is verified, not stored, and a missing view still throws. A test should inflate the layout and assert that `getRoot()` returns the inflated root. Another test should check that a layout without `nav_host_fragment` produces the "Missing required view with ID" error.